The "about → manual" dialog button in desk settings still opens the product manuals app through the old AdIdUtils helper. Other store and download entry points are moving to the shared app utility. This one should follow, so that all app-download links behave the same way.

Right now DeskSettingAboutManualClickListener's onClick calls AdIdUtils.openMarketOrUrl with four arguments: the application context, the manuals package name, its Play Store details URL, and null. Sibling listeners in the settings and dock code are switching to AppUtils, mostly startAppDownload. While this one still goes through AdIdUtils, the manuals link uses a different path from the rest and keeps AdIdUtils alive here.

I'll swap the call to AppUtils.startAppDownload and keep the same arguments, including the null last one. The scene variant AboutManualClickListener makes the same call the same way. I'll update the import to match and the Javadoc that names the target method. Nothing else in this class changes. What a test should confirm is that clicking still reaches startAppDownload with exactly this package, this URL and null. That null title in the last position probably needs a look to check that startAppDownload accepts it.